The LM13 UML feature classes name the same local variables differently from class to class. The stack alias inside isMatchHungry, the buffer in makeTextDocument, and similar helpers carry names like it_, r2Stack, rsMatchStack and sb_. When someone reads or compares these near-identical classes side by side, the inconsistent and cryptic names hide the fact that they share one structure. I want these locals renamed to consistent, descriptive names across the LM13 feature classes, starting with LM13UMLAssociationClassFeatures. Behaviour, public signatures and the order in which alternatives are tried must stay exactly as they are.

In LM13UMLAssociationClassFeatures, makeTextDocument creates a StringBuffer called sb_, hands it to makeTextElement, and returns a new String built from it. The static isMatchHungry(RStack stack) copies the parameter into a local it_, calls peekElement on it, and then runs a long else-if chain. The chain asks each alternative in turn, from LM13ModelElementIsSpecification through LM13XMIExtension, whether it matches hungrily, and sets $match$ on the first hit. If no alternative matches it returns false. The comment says this mirrors the branch order of setup(RStack) and may consume from the stack it is given.

Nothing here is broken at runtime. The problem is readability across a family of generated-looking siblings. The same alias appears as it_ here, as r2Stack in the actor features class, and as rsMatchStack in the classifier-in-state and classifier-role classes. The buffer is sb_ in one place and something else in another. Someone diffing these classes to check that their dispatch chains agree keeps tripping over names that differ for no reason. So I'm settling on one vocabulary. The stack alias in isMatchHungry, and the clone in isMatch where that exists, becomes target. The text buffer in makeTextDocument becomes buffer, which already matches the parameter name of makeTextElement(StringBuffer buffer). In the sibling files the DOM element local becomes element, and the string passed to getPrefixByUri becomes prefix.

I considered going further and removing the alias altogether, since target is just stack and adds nothing. I'm not doing that. The alias is the shape every sibling shares, and in the clone-based isMatch it genuinely names a distinct object. Dropping it here alone would bring back the very inconsistency I'm trying to remove. I'm also leaving $match$ and the other sibling flags (xmatch, rsRootMatch_) as they are for now. They are part of the chain's structure, and renaming them widens the edit with no gain in this pass. The bare rNSContext_.getPrefixByUri("") call whose result is discarded also stays untouched. It is outside this rename, and its purpose still needs a look on its own.

The main risk with a mechanical rename in a chain this long is missing one occurrence or pointing one branch at the wrong variable. In this method both names alias the same object, so a missed reference would simply fail to compile. The subtler danger is in the siblings. In the classifier-in-state class, isMatchHungry calls rs.peekElement() directly instead of going through the alias. That still refers to the same stack, so the behaviour is identical, but I must not "fix" it by accident into something else. I also have to keep the branch order exactly as it is, because the comment ties it to setup(RStack).

Other files need the same treatment: the actor features, classifier-in-state features and classifier-role features classes, and probably more LM13 feature classes with the same pattern that I'll have to search for. Any new name must not shadow a field. target, buffer, element and prefix should be checked against each class's fields before I commit to them.

For tests, what matters is that behaviour is unchanged. The existing parsing round-trip tests should pass without modification. A useful pin is a test that feeds a stack whose top element matches a late alternative, such as LM13XMIExtension, and one that matches nothing. It should assert that isMatchHungry returns true and false respectively, and that isMatch leaves the caller's stack position unchanged. makeTextDocument should still produce the same text it did before.